On the paywall, after I open "other plans" and tap the monthly or lifetime option, the line under the plans still shows the default plan's price. Nothing marks which option I picked either. The line should show the chosen plan's own price, and the chosen option should look selected, so people know what Continue will buy.

The text builder near the end of the fragment chooses a prefix by PeriodType, such as "lifetime purchase for". It then formats that prefix with defaultPrice, not with the price it has for the chosen plan. So the wording changes with the plan but the amount never does. The fix is to pass price. The planOtherFirst and planOtherSecond views also never get isSelected. I will set it in the price-refresh code next to the tvPlanSecond and pricePlanSecondOriginal handling, comparing planType to firstPlanType and secondPlanType. That way whatever Continue buys is what looks selected.

The code that reveals groupOtherPlans only calls updateContinueText. I will call updatePlanPrices there too, so the prices and selection state are current as soon as the other plans appear. This is probably the same refresh I am editing, which still needs a check. A Robolectric test should open the paywall from the crown button and tap tvOtherPlans. It should then tap each plan and assert the exact priceAfterTrial text, for example "Monthly subscription for: $11.99", and that only the tapped plan is selected.